Several names in the narcotics administration signing screen are misleading. One boolean carries a ticket-style name that says nothing about its meaning. A local variable whose name says "resource id" actually holds a resolved color value. Another variable is called an SSN but holds the patient's name, read from the "personName" argument. Anyone reading or changing this screen has to decode these names before trusting the code.

The names should say what the values are. The behaviour must stay exactly the same: the tab flags, the swipe button colors and the arguments passed to the next fragment.

In onCreateView the fragment sets a boolean named cw117431fix to true. It then derives enteredFromVidbehovTab and enteredFromPlaneradTab from that flag combined with mIsFromPlanerade. The flag is always true at that point, as the existing comment already says, so the two tab flags simply mirror mIsFromPlanerade in opposite directions. The name gives no hint of this. I want a name that describes the role the flag plays in those two expressions, and isEntryTabKnown reads naturally there.

I could inline the constant and drop the field. The comment and the field suggest the flag was meant to gate something, though, and keeping it with an honest name changes less. Any reader who later wants to remove it can still see exactly what it guards. I need to check the rest of the class for other reads of cw117431fix, so every occurrence moves to the new name and nothing is left stale.

In the block that decorates the swipe button, swipeButtonColorResId receives the result of getResources().getColor. That result is an ARGB int, not a resource id. A comment exists only to warn about this. It is later overwritten with the red sign_unsigned_red color when enteredFromPlaneradTab is set, and passed to mSwipeButtonRight.setBackgroundColor. Renaming it to swipeButtonColor makes the warning comment redundant, so I drop the comment. The nearby drawableResId really is a resource id and keeps its name. The distinction matters because swapping a color for a resource id compiles cleanly but renders wrongly.

In the method that pushes AddNarcoticsAdminFrag, the local patientSsn is read from and written back to the "personName" key. Calling it an SSN invites someone to treat it as a personal number, or to log or mask it as one. I rename it to patientName. The bundle key "personName" must not change, because the receiving fragment probably reads it by that literal. The same holds for the broadcast action string used when registering popCurrentFragment.

This is part of a broader naming cleanup in neighbouring classes. The same pass renames performedBy to quantitySigned in the narcotics add fragment and gives the expandable adapter's positional parameters real names. I keep this file to the same rename-only scope.

Since behaviour is unchanged, the useful tests pin down the outputs. First, the planned tab with an unsigned-and-overdue item gives the red swipe background. Second, the vidbehov tab keeps colorPrimaryDark while still showing the cross icon. Third, the pushed fragment receives the same "personName" value it was given.